The bowler/batsman figure class exposes the same things under several names. The bowler's type is a field called `layout`, read through both `getPace()` and `getBowlerType()`. The sprite table is reachable as `table`, `sprite` and `tracks`. `place()` only forwards to `moveTo()`. `GameScreen` uses these names interchangeably, sometimes two of them within one delivery setup. Separately, `Camera.getZoom()` actually returns the followed ball's pace, not a zoom. Readers can't tell these are the same values. I want one accurate name for each concept, with every caller using it and no change in game behaviour.

Today `PlayerController` keeps the bowler's type in a public int named `layout`, and its own comment calls it "the bowler's type". Two getters return it: `getBowlerType()` and `getPace()`, and the second one's doc speaks of a pace type. The constructor also copies the inherited `table` reference into two extra public fields, `tracks` and `sprite`, described as the sprite table "under the screen's names". `place()` does nothing except call `moveTo()` with the same arguments. In `GameScreen` the mixing is visible in one spot: one delivery-setup branch calls `setStance(bowlerView.getPace())` and then, a few lines later, `createBall(aimPos, bowlerView.getBowlerType())` for the same value. Frame bounds are read through `bowlerView.sprite` and `striker.sprite`. The striker's reset uses `place`, while the tutorial code in `InputQueue` calls `striker.moveTo` and `striker.tracks`.

The cause is simply aliases that were never merged. There is no semantic difference between any pair. The "pace" wording is also misleading, because elsewhere pace means something else: `Camera.getZoom()` returns `ball.pace`, documented as the followed ball's pace in Q12. The fast-forward logic in `InputQueue` compares that value against 2048 and 32786 to choose a step size. So the zoom name hides a pace, and the figure's pace name hides a bowler type.

I'll take the names that describe what the values are. On the figure, I'll rename the field to `bowlerType` and keep `getBowlerType()` as the single reader. I'll drop `getPace()` and move its doc comment onto `getBowlerType()`. I'll remove `tracks` and `sprite` so callers use `table` directly, and remove `place()` in favour of `moveTo()`. On the camera, `getZoom()` becomes `getPace()`, since that is what it returns and the name no longer clashes with the figure.

I'm removing the aliases rather than keeping them as deprecated forwarders, because their existence is the confusion. There is also a probable hazard in the field copies: `tracks` and `sprite` capture `table` once in the constructor. If `table` is ever reassigned in `FielderPlacer`, they would silently point at the old table. That still needs a look, but referencing `table` everywhere removes the question entirely.

Behaviour must stay identical. `setStance` still receives the same int. The wicket-failure speed tweak still computes `3 - type` and scales it by `FixedMath.fixedMul(5325, 1024)` when speed is below 24576. Frame bounds come from the same object. The striker's bare `table.getFrameBounds(0, 0)` call keeps discarding its result exactly as it does now, and the camera thresholds in `InputQueue` stay untouched. Because the field is public and is written from `GameScreen`, every writer and reader has to switch together. Outside this file that means `NumberDial.reset()`, which passes the type to `drawLabel`, and the `InputQueue` tutorial paths that call `advance`, `draw` and `isEnabled` through `tracks`. I'll search the project for any remaining `layout`, `getPace`, `getZoom`, `sprite`, `tracks` or `place` references on these objects before finishing.

The compiler does most of the checking here: with the old members gone, any missed caller fails to build. Beyond that, a test should confirm that a value assigned to the bowler type comes back unchanged from `getBowlerType()`. It should confirm that the delivery setup hands that same value to both `setStance` and `createBall`. It should also confirm that the camera's pace reader returns the ball's pace, so the fast-forward step choice is the same as before for values on either side of 2048 and 32786.